When a web page asks for the device's GPS position and no location fix ever arrives, the background thread waits forever and the page never gets an answer. The wait should give up after about 30 seconds and return an empty result to the page, so it can move on.

At present the GPS request thread sends GET_LOCAL to the handler if loaclUtil is null. It then spins in a while(true) loop, sleeping 100 ms and checking whether latitude or longitude is still 0. If a fix never comes, because of no signal, a denied permission or a failed client, that loop never ends. The thread leaks and the page's callback is never answered. Also, latitude and longitude are written from the location callback on a different thread than this loop, so without volatile the loop may never see the update at all.

I'll make both fields volatile. I'll turn the loop into a counter of elapsed milliseconds, and once 30 s have passed with no fix it returns resultStr, which is presumably still the empty string, so the page gets "". Thirty seconds matches the location client's own request timeout, so I'm not inventing a new limit. A test should check that a fix arriving in time still breaks out normally, and that no fix yields "" after roughly 30 s.